The recording detail screen does not reload its recording when it receives a command, such as the refresh sent after the user's session has been renewed. The screen can keep showing stale recording data until the user leaves and reopens it. After a refresh like this, the open recording detail should fetch the recording again so that it shows current information.

The screen also needs to keep compiling against its collaborators: the bookmarks screen's entry point, and the host fragment's command hook that replaces the old dialog-closed callback.

Right now `RecordingDetailFragment` runs its recording actions through `RecordingActionTask`, including a GET action that loads the recording, and it has `startLoader` to start one by code. It does not react to the host's command hook. In `PromotionDetailsFragment` the old `onDialogClosed(loaderId, args)` override is becoming `onCommand(command, args)`, so the base fragment probably now routes commands, such as the refresh after session renewal, through `onCommand`. With no override here, that command does nothing on this screen. I'll override `onCommand` and call `startLoader` with `RecordingActionType.GET.code`, passing the incoming `args` through.

I'm choosing to reload on any command rather than switch on the command id. For a detail screen the only sensible reaction to an outside command is to refetch. This also avoids depending on the exact id used for the session refresh, which I'd need to look up elsewhere. The cost is an extra GET if some unrelated command ever reaches this fragment, and that is cheap and harmless. The `args` bundle may be null, so `startLoader` has to accept that. It takes `Bundle?` elsewhere, but I'll check. The tasks already hold the fragment through a `WeakReference`, so a reload that finishes after the fragment goes away should stay guarded the way the existing actions are.

Alongside this, two things need updating. `BookmarksActivity` now exposes `launch` instead of `start`, so the "see all bookmarks" button must call it. Both `AlbumRecordingTask` and `RecordingActionTask` should declare their result as `ApiResponse?`, because a failed call can yield no response, and their result handling must then deal with null. A test should check that sending a command to the fragment starts a GET reload, both with null and with non-null args. It should also check that a null task result is handled without a crash.